The card binding for the signal detail screen no longer matches the base binding class it extends. It refers to view fields, variable fields and setter names that the base class does not appear to declare under those names, so its overrides and field references do not line up and the card cannot be built or bound reliably. The binding should line up with the base class's names for its views, its three bound variables and their setters. What it shows and when it refreshes must stay exactly as it is today.

Right now the card binding clears the view tags and binds data through fields named changeIcon, statusIcon, primaryText, dateText, secondaryText and titleText. It reads its bound variables from fields called selected, detail and enabled. Its setters are setSelected, setDetail and setEnabled, each marked @Override. The base class is SignalDetailBinding. Since nothing else in the project is being touched, the names the base class declares are probably the ones this class should use: startIcon, endIcon, changeView, subtitleView, valueView, percentView and titleView for the views, mIsChange, mFuture and mIsPercentage for the variables, and setChangeFlag, setFuture and setPercentFlag for the setters. I still need to confirm that against the base class. If it holds, the @Override annotations on the current setters have nothing to override, and the field references point at members that do not exist. That explains the breakage.

The newer names also say more about the data. The first Boolean gates change handling. The second variable is an IranFutureView. The third Boolean marks percentage display. The text view that gets the primary formatted number becomes changeView, and the one that gets the secondary number becomes percentView. The date goes to subtitleView and the title to titleView. The change icon goes to startIcon, and the status icon, driven by iconUrl and isSelected, goes to endIcon. valueView already matches and stays as it is.

I could go the other way and rename the base class members to match this file. But other bindings and callers probably rely on the base class's names, so that would spread the change across many files. Aligning the one subclass is the smaller move, and it keeps the public setter names that layouts and fragments call consistent with the base type.

I want the behaviour to stay identical, so the logic does not change. The dispatch in r() keeps its ids: 144 goes to the change flag, 134 to the future and 55 to the percent flag. Each setter keeps its dirty bit: 1 for the change flag, 2 for the future, 4 for the percent flag. The masks in the bind pass stay as they are. Mask 10 drives the text and change icon, mask 11 the status icon and mask 12 the card radius. Inside the bind method I leave the local names selected, detail and enabled alone. Renaming them is cosmetic and only adds churn. The one thing that matters is that they now read from mIsChange, mFuture and mIsPercentage. The constructor still takes cardView from objArr[0] and clears its tag, and the view-tag clearing otherwise just moves to the new field names. None of the view fields should be missed, or mapBindings could match a stale tag later.

One edge case needs care. The values arrive through r() as a String parameter and are cast through Object to Boolean or IranFutureView. That odd cast already exists, and I leave it untouched. I also need to check whether any caller still uses setSelected, setDetail or setEnabled on this binding. If the base class never declared them, probably nothing does. Still, anything that did would need to move to the new setter names.

A test should inflate the card, set the future, change flag and percent flag through r() with ids 144, 134 and 55, and run pending bindings. It should then check three things: that the title and subtitle text land in titleView and subtitleView, that the formatted numbers land in changeView, valueView and percentView, and that valueView is gone when hideValue is true. It should also confirm that changing only the change flag re-runs the status icon binding on endIcon without touching the text views.